The in-store (Food-To-Go) service can't yet list the stores around the user or fetch the add-ons of the store the user picked. The view models have nothing to call for either. We need the service to return nearby stores for given coordinates, honoring a test user's fixed location. It should remember which store the user selected and return that store's add-ons. A failed call should reach callers as an error that still carries the HTTP code, so the UI can show a meaningful message.

Today InStoreServiceImpl handles preferences, type convertors, intents and logging, and it already decides coordinates through getFinalLatLng, where an override wins. It has no way to reach the store or product endpoints and no notion of a selected store. So I inject FtgStoreRepository privately and expose FtgProductRepository as an overridden property, because the interface wants view models to reach the product repository through the service. ContentController also holds the product repository directly as productCache. getStoreList runs the coordinates through getFinalLatLng before calling fetchStores, so test users keep their fixed location.

For the selected store, a nullable storeKey set via setStoreKey is enough. getAddOnProducts fails with "Store not selected." when it is unset, rather than sending a request with an empty key. The repositories return Retrofit Response objects. I add a small bodyOrThrow extension that throws HttpException when the call isn't successful or the body is null. That keeps the code and message for BaseViewModel's safeApiFlow, which turns what was thrown into a Resource.Error through FtgCommonUtils.toErrorEntity. The other option is to return nullable bodies and make every caller check them, which spreads the same handling across view models. Throwing fits the Loading/Success/Error flow better.

The interface needs matching declarations, and the DI graph must be able to provide both repositories. That still needs a check. Tests should pin down four things. An override location reaches fetchStores instead of the raw coordinates. A non-2xx or null-body response surfaces as HttpException with the right code. getAddOnProducts throws without a store key. After setStoreKey it passes that key to fetchAddOns.